The UID registration screen's binding still takes the older onboarding view model. The other onboarding layouts and the screens that supply the model now use the Citi onboarding model. The registration layout should accept that same model, so one instance can be bound consistently across the onboarding flow.

Right now `UidRegistrationBinding.setVariable` handles variable id 40 by casting to `app.onboarding.OnboardingViewModel` and passing it to `setViewModel`. That method only stores it, and no view reads it. The form, UID validation and input-form bindings are moving to `CitiOnboardingViewModel`. Callers that bind the Citi instance under id 40 here would probably hit a cast failure, unless that class happens to extend the old one. Keeping both would also blur things, because a separate `app.onboarding.viewmodel.OnboardingViewModel`, which provides the system bulletin, is used alongside the Citi model.

I'll retype the import, the cast and the `setViewModel` parameter to `CitiOnboardingViewModel`. I won't add overloads or a shared supertype, because that would keep the ambiguous name alive. Since `setViewModel` is an override, `UidRegistrationBindingBase` and its stored field need the same type change, and that still needs a check. Layout XML variable types should probably match too. A test should show that `setVariable(40, citiModel)` returns true and stores the instance, and that any other id returns false.